The event-wizard test in EventsTest stops at checking that the share screen gets started after an event is sent. It never checks what that screen shows. The "sent" overlay should cover the share options at first and then clear away, so a regression that leaves it stuck over the options gets caught.

Right now, after the event turns "active", the test only calls started(wizard, ShareEventActivity.class) and moves on to the delivery and flyer checks. The share screen is never actually built, so nothing covers its "sent" overlay, the view with id animation_bg. It probably plays an animation and then fades out to reveal the options. If it never hides, the user can't reach the share choices, and the test would still pass.

I'll take the intent returned by started(...) and use it to build ShareEventActivity through a Robolectric ActivityController, calling create() first. Right after creation I check that animation_bg is VISIBLE. That pins down that the overlay starts over the options. Then I drive the rest of the lifecycle: start, postCreate(null), resume, visible. The hiding probably depends on an animation, so I use Await.until on the visibility becoming GONE rather than asserting it straight away. The animation likely runs on the looper, and an immediate assertion would likely fail. I keep the delivery-state and flyer assertions after this, in the same order as before.